The favourites screen's transaction row adapter no longer builds. The data-binding class generated for the adapter_favourite_transaction row layout has changed its name and package, and its layout variables now have different names. The adapter still refers to the old class and the old setters. I want the adapter to compile against the current binding and to keep behaving exactly as it does now. Each row should still show its transaction and react to clicks, using the same localization, utilities, position and night-mode preference. Without this, the favourites list cannot be built or shown.

Today FavouriteTransactionsAdapter inflates R.layout.adapter_favourite_transaction through DataBindingUtil and casts the result to AdapterFavouriteTransactionBinding. It keeps that binding in ViewHolder. In onBindViewHolder it sets the row's TransactionData and calls executePendingBindings. After that it sets the click listener as presenter, passes LocalizationManager and AppUtils, the adapter position, and a night-mode flag. That flag is read from PrefsManager under "isNightMode" and defaults to false. The binding for this layout is now generated as OfferDetailBinding in app.databinding2, with variables named transaction, viewModel, itemCallback and expanded. presenter and position keep their names. The fragment that hosts the list and the tax payment screens are moving to renamed bindings in the same way, so this is probably one layout-variable rename across the project rather than a new layout.

The simplest fix is to point the import, the cast, the ViewHolder field and its constructor at OfferDetailBinding, and to call each renamed setter with the value the old one received. Some new names do not describe their contents: LocalizationManager goes into viewModel, AppUtils into itemCallback, and the night-mode boolean into expanded. Why the variables carry these names is unclear, so I still need to check the layout XML and confirm each variable has the expected type. I leave the layout id, the preference key, the default and the call order alone, so nothing else shifts at runtime.

A test should bind a row and check a few things. The transaction should be displayed, and clicks should reach the listener with the right position. The night-mode styling should follow the "isNightMode" preference, falling back to day mode when the preference is unset.